The account screen's UI mapper is out of step with the account model and view states it fills. It still takes the old account type, and several flags carry names that misstate their meaning. A flag called canRequestGps is fed from the line's WhatsApp configuration. accountCredentialsVisible is set for exactly the SAML and Google users whose password should be hidden, and its doc comment says the reverse of what the screen does. The mapper should build the account header, credential section and phone-number rows with the current types and honest field names. This keeps the screen correct and readable for the next person.

Right now UiModelMapper builds an AccountViewState from an Account2, with userIdentity and accountCredential fields. toAccountRights sets accountCredentialsVisible to isSamlUser || isGoogleUser. Its comment says credentials are shown only to those users, but the intent is the opposite: they sign in elsewhere, so their password is hidden. The number rows pass isCallingAllowed, canMessage, isMmsAvailable and canRequestGps. The last one is really "has a WhatsApp configuration". toUserInfo calls free helpers fullName(user) and initials(user) and fills a field called name.

I'm keeping the logic and fixing the vocabulary, so every call site reads true. The account type becomes Account, and the state fields become identity and credentials, which the view model already reads as it.identity. The credential flag becomes shouldHidePassword. Its expression stays isSamlUser || isGoogleUser, and the comment now matches it. The number-row flags become displayShareOption, isSmsCapable, isMmsCapable and isWhatsAppCapable. The extension row keeps all four false. Each line row keeps displayShareOption true and maps SMS, MMS and WhatsApp from the same sources as before. UserIdentity now has fullName. It is filled through user.fullName() and user.initials(); initials() is the same extension call the view model uses when a name is saved, so the header initials and the post-edit initials can't drift apart.

Since these are named arguments, any row or state call I miss will fail to compile rather than silently misbind. Other callers of the old names still need a look. A mapper test should check that shouldHidePassword is true when either SAML or Google is set and false when neither is. It should check that the extension row has every capability false, and that a line row maps SMS, MMS and WhatsApp from its configuration with displayShareOption true. It should also check that UserIdentity.fullName and initials come from the user extension functions.